Across the serializers, the helper that wraps an element serializer as nullable is called by several different names: NullableSerializers.nullable, BuiltinSerializersKt.nullable, and an unclear BuiltinSerializersKt.a. NetworkSerialSerializer still uses the first of these. All call sites should use the one library helper, BuiltinSerializersKt.getNullable, so the code compiles against a single API and reads the same in every file.

Right now NetworkSerialSerializer.childSerializers builds eleven element serializers through NullableSerializers.nullable. One wraps BooleanSerializer, seven wrap the shared StringSerializer, and the others wrap LastEpisodeFlagSerializer, NextEpisodeSerializer and ScheduleDtoSerializer. The comment says this order has to match descriptor indices 0 to 10. The other serializers are being moved onto BuiltinSerializersKt.getNullable, the name users of the library would call it by, and this file is one of the remaining callers of the old entry point. Keeping a separate wrapper class for one call pattern only leads to drift. It probably goes away once nothing refers to it, but I still need to look for other callers before I remove it.

I'm changing only the name of each call. The order, the element types and the reuse of the local stringSerializer and nullable variables all stay the same, so the array keeps its eleven entries and each index still lines up with the descriptor. That is the one real risk here, since a missed or reordered entry would shift every field after it. ThumbWatchSerializer nests this serializer through getNullable(NetworkSerialSerializer.INSTANCE), which is why both files should move together. A test should round-trip a value with some fields set and others null. It should also decode JSON with explicit nulls for every field, so that all eleven entries are confirmed to still accept null at the right index.